The timesheet report statistic page has a row data class with no fields. Because of that, its rows cannot carry the month, the hours, the billable hours or the quota percentage between server and client. The page stays empty or cannot be filled. Each row needs to hold those four values so the statistic can actually be loaded and shown.

Right now TimesheetReportStatisticTableRowData in TimesheetReportStatisticTablePageData extends AbstractTableRowData but declares only the serialVersionUID. The server-side query has nowhere to put its results, and the client table cannot import them. Several sibling page data classes have the same gap, including the monthly timesheet ones, the exchange rate one and the installed base one. I'm filling them in as a group. For this one the table clearly needs a month, total hours, billable hours and a quota percent.

I'm following the plain property style that AbstractTableRowData subclasses use: a private m_ field with a getter and setter for each, and no typed column-id constants. Month is a java.util.Date. Hours, hoursBillable and quotaPercent are BigDecimal, so fractional hours and percentages keep their precision, which a double would lose. This means importing BigDecimal and Date. The property names have to match the column names in the client table, or the import/export by name silently skips them. That matching still needs a check against the table page. A test should fill a row on the server, pass it through, and check that all four values arrive. It should include a null quotaPercent, for example when there are no hours.